After delivering an order that includes a shake item with no product base, opening that order's details screen fails to show its goods. Every order line should appear, and a goods entry with an empty base should count as having no base-based discount. The existing delivery test should cover this.

OrderFormActivity computes each line's price as price×1.08 minus discount×Double.parseDouble(goods.product_base), in the line amount and in the running total. The shake in this test has no base, and the test's own comment says so. When product_base is empty, parseDouble throws, so the goods list never fills in. Guarding each call site with FDValidateUtil.isEmptyString and using "0" in place of the empty value keeps the formula the same. An item without a base then simply gets no base-based reduction. Only the empty case is guarded. Whether product_base can also be null, and how isEmptyString treats null, still needs a look.

In the test I take the order_sn of the first order and keep the existing check that the second order_goods row is stored at 270.0. Then I launch OrderFormActivity with that order_sn as an extra and wait until goods_ll has exactly two children. That pins down that both lines render, including the one with no base.